The rounded image view class in com.talvinex.util has a misspelled name: it is ZqlmageViewRoundOval, with a lowercase "l" where the capital "I" of "Image" belongs. The typo spreads into every import, field, local variable and view holder that uses it, and it is easy to misread or to mistype when searching. The class should carry its intended spelling in ForecastDecoupActivity and everywhere else it is used, with no change in behaviour.

ForecastDecoupActivity imports ZqlmageViewRoundOval. In the loop that builds the three forecast_decoup_layout_3_item pages, it binds R.id.iv_item to a local named mZqlmageViewRoundOval_ and then passes that local to mImageLoader_.displayImage with the display options and an ImageLoadingListener. The class name looks like "Image" written with an "l". The same spelling turns up in many other screens, including VipInfoActivity, CustomServiceActivity, UserMemberVipActivity, PrayWallActivity, OnlineNegotiationActivity, FragmentMainFour and FragmentMainOne, so leaving it alone would keep the typo in every new use.

I am renaming the class to ZqImageViewRoundOval, not adding a correctly named alias. An alias would leave two names for one view. In this file that means the import and the local variable, which I rename so the identifier matches the type. Every other reference has to move at the same time, or the build fails. That covers the class file itself and probably any layout XML that names the view by its fully qualified tag, which I still need to search for, because the compiler will not catch a stale XML tag. Nothing about loading or rounding changes. The test that matters is a full build followed by inflating the layouts that use the view, which confirms the XML tags resolve at runtime.